When the phone is turned while the picture pick for a video template (春日出游, for example) is open, the screen is made again and loses the template it was working on. The pictures still list and can be picked, but finishing the pick no longer fills the template or opens its editor. A screen that is made again from its saved state should behave like the first one: after turning, picking a picture and tapping the completed count should still open the template editor, and the editor should still receive the template's name.

On a fresh start, obtainData reads the template params with removeStickyEvent, for VideoTemplateVeParams or VideoTemplateLanSoParams depending on isVe. That reads the sticky event and clears it at once. The item is read the same way with removeStickyEvent(VideoTemplateItem.class). When the activity is made again, the savedInstanceState branch restores selectType, isVe and instep. It restores mVideoTemplateItem only when selectType is TYPE_SELECT, and it never restores mVideoTemplateParams. So after a turn the params are null, because the sticky event has already been consumed and the Bundle never held them. In other pick types the item is missing too.

The params hold views and bitmaps, so they can't go into the Bundle. The simplest source that survives recreation is the sticky event itself. I will switch the fresh path to getStickyEvent so the event stays in place, and have the restore path read it again with the same isVe choice. I will also restore mVideoTemplateItem from the Bundle whenever the key is present, not only for TYPE_SELECT. The onlyPictureType handling stays limited to the non-select case as before. The item itself is still removed from the bus, because the Bundle already carries it. I still need to check that onSaveInstanceState writes VIDEO_TEMPLATE_ITEM_EXTRA_KEY for every type.

Leaving the params sticky means they linger after the screen closes. A new postSticky of the same class probably replaces them, but I should check that every way into this screen posts fresh params. If one doesn't, it could pick up an older template's params. If nothing was ever posted, the result is still null, the same as today.

The test should build the activity with the 春日出游 preview and recreate it. It should then wait for the one picture to list, tap its cover, and see the import flag become visible. Finally it should tap mCompletedCountTv and assert that the next started activity is VideoTemplateEditActivity with TEMPLATE_NAME set to 春日出游.